The About screen still relies on the old `ads`, `core` and `adapters` helper packages that the rest of the app is moving away from. Its views are looked up through the `Ids` holder, its list through a custom expandable adapter, and its share and "More apps" rows through `Ads`. The "More apps" row also opens the rate flow rather than the developer's app listing. The screen should work on the app's own resource ids and standard platform widgets. "More apps" should show the developer's other apps, and sharing should keep working, so the screen builds and behaves without the old helpers.

Right now `onCreate` finds the title, name, version, toolbar and expandable list through `findCachedViewById(Ids.…)`. It calls a method named `r(false)` on the support action bar, which is unclear. It builds an `ExpandableAdapter` from `listDataHeader` and `listDataChild`. In the group click listener, positions 3 and 4 go through `Ads.INSTANCE.rateApp` and `Ads.INSTANCE.share`. The splash and details screens are already moving to `R.id` lookups and to helpers under `app.utils`. The About screen is one of the places still tied to `Ids`, `Ads` and the custom adapter, so I want to cut those ties here too.

The id lookups are easy to change. Each `Ids.x` becomes `R.id.x`, keeping the same names: `aboutTitle`, `appName`, `appVersion`, `toolbar`, `expandableList`. I still need to check that the layout defines all of them. For the action bar, I believe the intent of `r(false)` is to hide the title, because the screen sets its own `aboutTitle` text. So I'll use `setDisplayShowTitleEnabled(false)`, which states that plainly.

For the list I could port `ExpandableAdapter` into the app package. But the rows are single lines of text, so `SimpleExpandableListAdapter` with the built-in `simple_expandable_list_item_1` and `simple_list_item_1` layouts is enough and needs no new class. It needs each group as a map and each child list as a list of maps. So I walk `listDataHeader` in order and wrap every header and child string in a single-key map under `"text"`, bound to `android.R.id.text1`. Keeping the header order matters here. The click listener keys off group positions 2, 3 and 4, so the groups must come out in the same order `initListData` adds them. Iterating `listDataHeader`, an `ArrayList`, keeps that order.

One edge case: `listDataChild.get(header)` returns null for a header with no child entry, and iterating over null would crash. I'll check that `initListData` puts a list, even an empty one, for every header. The built-in layouts will look different from the custom adapter's rows, and I accept that for now. Returning false from the listener still lets the list expand and collapse on its own, and that part stays as it is.

For the actions, position 3 is labelled "More apps" but currently calls `rateApp`, which doesn't match. I'll open the Play Store developer page with an `ACTION_VIEW` intent instead. The developer id in that link is a placeholder and must be filled in before release. I need to confirm `Intent` and `Uri` are imported in the part of the import block above these hunks. I also need to decide whether to guard against no activity being able to handle the intent. Position 4 keeps the same share text from `share_template` and routes it through `Utils.Companion.shareText`, so I need to check that method exists with a `(String, Context)` shape. Position 2 is untouched. The `adapters`, `ads` and `core` imports go away, and `SimpleExpandableListAdapter`, `Collections`, `List` and `app.utils.Utils` come in.

For testing, an instrumented test on the About screen should check that the toolbar title is hidden and the three text views show the about title, app name and "2.45". It should also check that the list shows one group per header, in `initListData` order, and that each group expands to its children. Clicking group 3 should fire a view intent for the developer listing. Clicking group 4 should fire a share carrying the formatted template text. The test should also confirm that reordering is the thing that would break these positions.